When a live room is sent to the background, the notification-bar entry is raised by a notifier that is tied to the anchor model and lives in the general utilities package. Playback notifications should be handled in one reusable place that takes plain display data: whether the room is live, an avatar image, and a name. That way other playback screens can show the same notification.

Today, when the activity detects that no other app processes are running and mMBAnchor is set, it lazily creates a LiveNotifier, calls showLiveNotification(mMBAnchor), and then moves the task to the back. Because the notifier takes the whole anchor object, it is coupled to this one model. It also probably pulls the avatar and nickname out of the anchor itself, which makes it hard to reuse for other playback sources.

I am switching the field type and its lazy creation to the new PlaybackNotifier in app.live.notify. The call becomes show(true, mMBAnchor.getHeadimage(), mMBAnchor.getNickname()). The activity now pulls out the fields, and the notifier only receives plain values. I pass true because this path is the live room. The null check on mMBAnchor and the lazy creation stay where they are, so a missing anchor still skips the notification. Other callers of LiveNotifier still need a look, so they can be moved over or the old class kept. I also need to check how the notifier handles a null avatar or nickname. A test should confirm that backgrounding with an anchor shows one notification carrying that anchor's image and name, and that a second background reuses the same notifier instance.